In the code redeem screen, the selected dealer's depot ID is stored in a field called `dealerName`, set through `setDealerName`, and sent as the fourth argument of the redeem request. The name says it holds a name when it holds a depot ID, which misleads anyone reading or changing the redeem flow. Name it for what it actually holds.

In `CodeRedeemActivity`, the field `dealerName` holds `String.valueOf(getDepoId())` for the selected dealer. Both dealer click listeners fill it through `setDealerName`. The redeem click handler throws a `NullPointerException` if the field is null, and otherwise passes it as the fourth argument to `apiClient.redeemCard` after `dealerCode`. The label shown to the user comes from `getDepoName()` and goes straight into the `depo_name` view. So nothing here ever stores an actual name in that field.

I'll rename the field to `depoId` and the setter to `setDepoId`, and update both call sites, in `DealerItemClickListener` and `CodeRedeemDealerClickListener`. Their arguments stay as they are. I won't convert the value to a numeric type, because `redeemCard` takes it as a string today. The null check, the "Select Dealer" toast and the order of arguments stay exactly as they are. A test should confirm that picking a dealer still sends that dealer's depot ID as the fourth `redeemCard` argument.